The international flight order screen registers its passenger broadcast receiver every time the screen resumes. Leaving and returning, for example to pick a passenger, registers it again and again, so passenger updates may be handled more than once. The screen should register it only once.

At present, onResume builds an IntentFilter for "com.fenmelin.tabsreburn.passenger.int.BroadcastReceiver" and calls registerReceiver(broadcastReceiver, filter) with no check. onResume runs every time the activity returns to the foreground, while the matching cleanup probably sits in onDestroy, whose body still needs a look. So every pause and resume stacks another registration. I could move registration into onCreate, or unregister in onPause. But unregistering in onPause would drop broadcasts sent while another screen, such as passenger entry, is in front, and that is probably when they arrive.

I'll add a boolean field, receiverRegistered. onResume registers only when the flag is false and then sets it. onDestroy still needs checking: if it unregisters, it should do so only when the flag is set, and then clear it, so it never unregisters a receiver that was never registered. A test should resume the activity several times, send one broadcast, and check that it is handled exactly once.